Gameplay tuning values are hard-coded as bare numbers inside the antibody class. The animation frame step is 100 ms, and the path re-evaluation intervals are 5000 ms while dormant and 1200 ms while active. The same problem shows up across the game: player, pathfinder, pickables and level sizing all bury their tuning numbers in method bodies. Balancing antibody behaviour should be possible from one shared place, without searching the code, while current gameplay stays exactly as it is.

The antibody builds five Animation objects. Each one passes a literal 100 ms step: the looping idle sequence 20 to 24 and back, plus four move animations that play once over frame ranges 0–4, 10–14, 30–34 and 40–44. In its update, a dormant antibody calls evaluateNewGoals only when more than 5000 ms have passed since lastPathEvaluationTime. An active one calls it after more than 1200 ms. These numbers are balancing knobs, yet they sit inline, and the same 100 also appears independently in the player's animations.

I'll move them into named constants on the existing Global class, which already carries shared game values: ANTIBODY_ANIMATION_STEP and the dormant and active path-evaluation timeouts. I'm keeping the antibody's step separate from the player's step rather than sharing one "animation step" constant. Today they happen to match, but they're tuned for different entities. The frame indices stay literal because they describe sprite-sheet layout, not tuning. Per-instance fields or constructor parameters would also work, but nothing varies per antibody, so static globals are simpler and match the pattern the other classes are adopting.

Behaviour has to stay identical. The comparisons remain strict greater-than, and the constants must hold exactly 100, 5000 and 1200. The long comparison with timeElapsed works as long as the constants are numeric. The comment above mentioning "every 1200 ms" should probably still agree with the constant. A test should pin down that goals are re-evaluated only after more than 5000 ms when dormant and more than 1200 ms when active, and that an idle frame advances every 100 ms.